The test for queuing an APK link downloads reads its download id by taking the largest key in the activity's shared static download-id map. Entries left over from other tests can pollute that map, so the test may check the wrong request. The test should read back exactly the download it just queued, whatever ran before it.

Right now apkLinkIsQueuedForDownloadOtherLinksLoadInTheWebView calls launch, triggers shouldOverrideUrlLoading with an .apk URL, and then finds the id by streaming ProductActivity.sDownLoadIdList's keys, casting each to Long and taking the max. Because sDownLoadIdList is static, it probably keeps entries from earlier tests in the same JVM. Taking the max only works if the newest id is always the largest and no stale key is bigger, and that depends on how ids are handed out across shadows. It also hides the question of whether only one entry was added.

I'll clear sDownLoadIdList at the start of the test, before launch. After that the map should hold just the one id queued here, so I can read the single key with keySet().iterator().next() and cast it to Long. That is simpler than the stream and max and doesn't depend on how ids are ordered. The request-count check of 1 and the encoded-URI assertion stay as they are. Other tests that read this map probably need the same reset, and I should check them.